In the purchase history (Riwayat Pembelian) list, a page 1 answer that arrives late, after page 2 has already loaded, rebuilds the list, but the next scroll does not ask for page 2 again. Items 11 and beyond stay missing until something else resets paging. After such a rebuild, scrolling should continue from page 2.

In the purchase-history response handler, the decision is already based on the page the request asked for, read from response.raw().request().url(). When that page is "1", fragmentPembelian.createRecycler() rebuilds the list rather than appending to it, and transactionReachEnd is set from whether the list came back shorter than HISTORY_PEMBELIAN_PERPAGE. But pembelianPage, the counter the next scroll probably increments to pick the next page, is not touched here. So when a late page 1 lands after page 2 has been shown, the list goes back to ten items while the counter still says page 2 was fetched. The next scroll then probably skips ahead past page 2.

My fix is to set pembelianPage from the request's page parameter on every answer, not only on page 1. The rebuild check then becomes pembelianPage == 1, so one parsed value drives both the rebuild and the counter. This stays tied to the answer that actually arrived rather than to whatever was last requested. Integer.parseInt assumes the page parameter is always present and numeric, which holds for the requests this screen sends.

The test should hold back a page 1 answer until page 2 has loaded and the list shows 12 items. Then it releases page 1, waits for the list to drop back to 10, scrolls again, and expects 12 again.